Reopening an encrypted PDF that the app exported loses its settings: the encryption level and permissions read back do not match what was saved, and a 40‑bit file's "no adding comments" choice is wrong. Opening an archive whose stored PDF name contains folder parts writes that PDF outside the working folder. A failed load can also crash on an unset document. All of these should behave correctly.

When a PDF is opened, the reader is built first and resetState() only runs afterwards. Probably some state gathered while the reader is created gets wiped, which would explain why the level and permissions don't survive a round trip. I'll call resetState() before the try block, so it runs ahead of any reading. In the permissions block, allowAnnotate is taken from permissionBits[3] and then always overwritten with permissionBits[4]. At 40‑bit, annotation has its own bit, so that overwrite should only happen when encryptionLevel is not 40. In the ArrayIndexOutOfBoundsException handler, document can still be null, so formatBeforeAfter needs a null guard.

When an archive is unpacked, the PDF path is built as frame.baseDirectory plus this.fileName. A stored name like "../outside.pdf" then climbs out of the folder. Keeping only new File(fileName).getName() pins the file inside baseDirectory. I prefer that to rejecting the archive, because the document should still open. Tests should cover three things. First, a re-exported PDF keeps its encryption level and its four permission flags. Second, a 40‑bit export with adding comments turned off reads back as 0 for that permission. Third, an archive with a climbing name writes the PDF inside baseDirectory, nothing appears in the parent folder, and one page loads.